MainActivity copies fields into throwaway locals, such as the search EditText before showing the soft keyboard and the activity before the permission check, and then uses each copy only once. This adds noise. The code should read the fields directly and behave exactly as it does now.

In the search-opening code I copy `this.searchEditText` into a local `editText` after setting its text, selection and focus, and I use that local only once, in `showSoftInput`. In the permission branch for API level M and above, I copy `this.activity` into a local `activity` and pass it once to `PermissionUtils.hasPermissions`. Neither local adds meaning or protects against the field changing. Both reads happen on the same thread right after the copy, so passing the field directly is equivalent. I'm not reading a field twice where the value could differ, so nothing here needs to stay cached.

This goes with similar tidying elsewhere: redundant `findViewById` casts and a repeated `(MainActivity) task.activity` cast in `UiUpdateTask`. I keep the `try`/`catch` around the input method call and the null check on the `InputMethodManager`. I also leave the `permissions` local alone, since it names the array and isn't just an alias. There is no behaviour change, so no new test is needed. A quick check that the keyboard still appears and the permission prompt still fires is enough.